The usage-status card preview fails when the widget's usage column count is set to one. The preview code always treats the usage container as a GridView, but with a single column that container is a list view, so building the preview breaks. The preview should build correctly for any column count, so people can see and design one-column usage cards.

Both preview builders in UsageCardFactory look up the container through CardUsageStatusView.getUsageLayoutId(getUsageColNum()) and cast the result straight to GridView before setting a UsageGridAdapter. That layout-id helper picks a different view depending on the column count. For one column it probably returns a list view, and for more than one it returns a grid. Casting a ListView to GridView throws a ClassCastException, so the one-column preview cannot be built, both in the normal creator and in the 90%-scaled design preview.

I could branch on the column count and cast to ListView or GridView separately. That would repeat the rule that already lives in getUsageLayoutId and would drift if that rule changes. Both widgets descend from AbsListView, and setAdapter is available there, so casting to AbsListView covers both with one line. I'll add a short comment saying one column means the list view. The adapter is a plain adapter of item views, so it should work in either container, though I still need to check that UsageGridAdapter doesn't depend on grid-specific behavior. Tests should build the preview with usage column count 1 and with a larger count. In each case the preview should build without an exception and its container should hold one child per usage item.